SingleTextBaseBinding, like the other binding classes in app.databinding, has no static way to inflate or bind the item_member_card layout. The fragments' view-binding delegates need the usual inflate and bind entry points so they can create the binding from a layout inflater or from an already-inflated view.

Right now SingleTextBaseBinding is an abstract ViewDataBinding that holds only the textView field. It offers no static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) or bind(View). The fragments' view-binding delegates expect those three methods, as on any binding class, so they have nothing to call here. The same gap probably exists across the sibling binding classes, such as WebViewBinding, AgreeCheckBinding and PromoItemBinding. Each of them needs the same three methods, pointed at its own layout.

I'll route everything through DataBindingUtil and not hand-construct an implementation. The root-less inflate passes null and false. bind uses the default component together with the layout id, R.layout.item_member_card, and casts the result. One pairing I should check is that item_member_card really is the layout behind this binding, because a wrong id would fail only at runtime. A test should inflate through each entry point, confirm a non-null binding with textView set, and check that bind works on a view from that layout.